The two dependency-wiring classes set the same three fields on the objects they build (logger, session manager and notification helper), but they disagree with each other. DependencyGraph casts the value from the `connectionFactory` provider to `SessionManager2`. AppComponent2 casts that same provider's value to `OfflineModeManager`, and it writes to `logsSetup` and `notifier` instead of `logger` and `notificationHelper`. `ChatRepository3` is built in both places, so both cannot be right. The wiring should agree everywhere, so that every built object gets the right instance in the right field and the graph builds and runs.

Each factory method in DependencyGraph follows the same pattern. It constructs the object (`ComplianceDataUseCase`, `ChatRepository3`, `ScheduleUseCase`, `ThemeValueSource` and the duties use case), then assigns three fields afterwards. `logger` comes from `component.prefs.get()`. `sessionManager` comes from `component.connectionFactory.get()`. `notificationHelper` comes from `component.createNotificationHelper()`. The member-injection method that fills four fields on a target follows the same pattern for its `sessionManager`. Every one of these sites casts the `connectionFactory` result to `SessionManager2`.

AppComponent2 builds some of the same types, `ChatRepository3` among them, and treats that provider differently. It casts the value to `OfflineModeManager` and assigns it to `sessionManager`. It also writes the other two values into `logsSetup` and `notifier`, names the DependencyGraph side never assigns. For the same class, both `logger` and `logsSetup` cannot be the real field names, and `sessionManager` probably does not take two unrelated types. The codebase is therefore split down the middle. One half names the fields one way and the other half uses a different type, and at least one side is wrong on each count.

I am settling on `OfflineModeManager` as the type and `logger` and `notificationHelper` as the field names. AppComponent2 already uses `OfflineModeManager`, so that is probably what the `connectionFactory` provider hands out. If so, the `SessionManager2` cast in DependencyGraph is the mismatch. It either fails to compile against the field's declared type, or it fails at runtime the first time one of these factories runs. The opposite fix would mean changing AppComponent2 and presumably the field declaration to `SessionManager2`. That moves more code, and it may not match what the provider actually produces. The field names go the other way. DependencyGraph consistently uses `logger` and `notificationHelper` across all five methods, so the two AppComponent2 builders are the ones to align.

The work in this file is narrow. I change the cast at every `sessionManager` assignment to `OfflineModeManager` and leave the rest alone: the provider calls, the assignment order and the constructor arguments. In AppComponent2, the `ChatRepository3` and `AuthUseCases` builders switch from `logsSetup` and `notifier` to `logger` and `notificationHelper`. Their `sessionManager` line already uses the cast I want. After that, I still need to check the field declarations on the shared base type these classes probably extend. Those declarations should read `OfflineModeManager sessionManager`, `logger` and `notificationHelper`. I also need to search for any other builder that still assigns `logsSetup`, `notifier` or a `SessionManager2`-cast session manager.

One edge case is the member-injection method, whose comment says it overwrites all four fields on every call. Its `sessionManager` line needs the same cast change, or that one site keeps the old mismatch. The comments about ordering, which say the fields are assigned after construction because the constructor cannot use them, stay accurate. Nothing about ordering changes. I should also confirm nothing downstream calls a `SessionManager2`-specific method on `sessionManager`. If something does, it would need to move to the `OfflineModeManager` API.

A test should build each object through both DependencyGraph and AppComponent2, especially `ChatRepository3`, which both produce. It should assert that `sessionManager` is the exact instance the `connectionFactory` provider returned. It should assert that `logger` is the `prefs` instance and that `notificationHelper` is non-null. Running the factory methods at all guards against a cast failure creeping back in, and comparing the two builders for `ChatRepository3` pins down that they fill identical fields.